In FMPEVCateSearchActivity, the parameter of updateMapMode(int) is named nResult. That suggests a result code, but the method actually receives a map mode and ignores it. Rename it so the signature reads the same as the other search activities' updateMapMode and onUpdateMapMode handlers. No behaviour should change.

Right now updateMapMode(int nResult) never reads its argument. It sets m_nUIViewLevel to the ceiling of the sub map's current view level, then posts the label update through runOnUiThread. Calling updateMapMode(0) therefore means "refresh from the map", and a level of 12.3 shows as 13. The name nResult misleads readers into thinking a result code matters here. Across the related activities the same slot is also called nLevel or i, which makes them harder to compare. I'm standardising on nMode, the name onUpdateMapMode callers are probably passing, and updating the doc comment so it says the method never uses nMode.

I considered dropping the parameter altogether. I'm leaving it because existing callers probably pass a value through this int overload, and removing it would mean touching every call site. A pure rename has no runtime effect. Nothing reads the argument, so no behaviour test applies, and a compile check is enough. I'm making the same rename in the sibling activities' updateMapMode and onUpdateMapMode so the names line up.